The preferences edit block that saves a MultiFaceInput as JSON still imports Result, Unit and Function2 from short-named packages (Y8, m9), and its suspend base class from e9 under a name that does not match. The other data and gallery classes are moving to the standard kotlin and kotlinx types. This class should resolve against the same types so it keeps compiling and interoperating with them.

SaveMultiFaceInputAction extends e9.SuspendLambda and implements Function2<MutablePreferences, Continuation<? super Unit>, Object>. It gets ResultKt and Unit from Y8 and Function2 from m9. The sibling edit blocks in app.data2 (SaveCollectionAction, SaveBrandAction, SaveDraftContentFlagAction) and the style insert/fetch actions are switching to kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. If this one class stays on the old imports, its Function2 and Unit types no longer match what the preferences edit call probably expects.

I will point the imports at kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. For the base class I use e9.i, which is the name the other classes now use. Renaming the class in e9 to SuspendLambda would be tidier, but every caller already refers to i. The fields (preferences, input, key), the Json import from N9 and the method bodies stay as they are. A test should save a MultiFaceInput and check that the stored JSON string, read back through the same key, decodes to an equal object.